The community header, in both its full and compact forms, no longer builds against the shared avatar and icon composables in app.ui2. Its avatar calls pass argument names (avatarPicUrl, name) that the shared avatar does not take. Its coach and premium badge calls pass iconResId, which the shared icon does not accept. The header should again show the two members' profile pictures, falling back to initials when no picture loads, with the same coach-over-premium badge in the top corner. Until this is fixed, any screen that uses the header is blocked.

Today both CommunityHeader and CommunityHeaderCompact draw two circular avatars. Each avatar sits in a Box, and an optional badge is aligned to the Box's top end. The avatar is built by calling app.ui2.UserHeaderButton with a modifier and a StorageReference. That reference comes from StorageHelper.getStorageReference over ProfilePictureCache.getPictureUrl, and it is passed as avatarPicUrl, along with a name. The badge is LabeledIconTinted with iconResId, and its value is picked from two numeric resource ids depending on isCoach(). Why those ids are hard-coded numbers rather than R.drawable names is unclear, so I will leave them alone.

The problem is that these calls no longer match the shared API. In app.ui2, UserHeaderButton takes a label string and looks up the storage reference itself. It also wraps the image in a clickable layout with an onClick. The composable that accepts a ready StorageReference is UserAvatar, whose parameters are user, username, showBadge and placeholderRes. LabeledIconTinted now expects iconRes, as the other callers already use it (iconRes = R.drawable.info, with label taking the place of contentDescription). MemberRow has already moved to app.ui2.UserAvatar with user and username, so the header should follow the same path.

I could switch to the real UserHeaderButton and give it the raw picture path as label. That would drop the cache lookup in ProfilePictureCache, though, and it would add click handling these avatars don't need. Since the header already resolves a reference, UserAvatar fits directly. I will import it under the alias UserHeaderButton so the four call sites keep their name, and only the argument names change: user and username. The alias is a small readability cost, because a reader may expect the button behaviour. I'll weigh that against simply importing UserAvatar, but keeping the call sites stable limits churn across both composables.

For the badge, only the argument name changes to iconRes. The condition stays as it is: coach or premium shows a badge, and coach wins over premium. The smart-cast that lets firstUser.isCoach() and second.isCoach() be called without a safe call inside the branch also stays. The 20.dp and 16.dp sizes stay, as do the 66.dp and 48.dp avatar sizes.

There are edge cases to check. firstUser or second may be null, so username becomes null and the picture path may be null. StorageHelper's own helpers pass a nullable path into getStorageReference, which suggests it tolerates null, but I still need to confirm that. UserAvatar computes initials via AvatarUtils.truncateToTwoChars(username), and I need to check that it handles null without throwing. I'm not passing showBadge or placeholderRes, so I need to confirm they have defaults in UserAvatar. The badge here is drawn separately, so showBadge should stay off, or the header would show two indicators.

Other callers of the old signatures, like UserHeaderItem and the centered icon lambdas, are being moved in step. I should grep for any remaining avatarPicUrl or iconResId uses. A test should render both header variants with two users, one coach and one premium, and check that each badge shows the right icon. It should also check that a null second user renders without crashing and shows initials or a placeholder. Finally, a user who is neither coach nor premium should get no badge.